The private setter in TimeCounter is misnamed setCountCount, while its getter is getTimeCount. The mismatch makes the per-player tick counter harder to read and search. The setter's name should match the getter it pairs with, and the counting behaviour must stay exactly as it is.

TimeCounter keeps a per-UUID map, timeCount. getTimeCount reads it with a default of 0, and the private setCountCount writes it. The setter is called in two places. One resets a player's count to 0 after their capability time is incremented. The other adds one to the count when the player has a server, nonzero health, and an entry in the server's player list. Nothing in the logic is wrong. The problem is only that the setter's name is a doubled typo that doesn't pair with getTimeCount.

I'll rename it to setTimeCount and update both call sites. That is enough because the method is private, so no other class can depend on the old name, though I'll still search the project to be certain. I'm renaming instead of adding an alias so that no dead name is left behind. Since behaviour doesn't change, a test only needs to pin the existing counting: the count stays put when any of the three checks fails, goes up by one when all pass, and goes back to 0 on reset.